In the certification and notice message list, calling setData with a new list does not reliably show it. The list keeps reflecting the items passed at construction, so newly loaded messages, such as a certification that has just been approved, never appear. The list should show whatever data was set last.

MsgCertAdapter keeps its own data field. Per the class comment, getItemCount reads that field, while the items the base adapter binds come from the list passed to super. setData swaps only the local field and calls notifyDataSetChanged. After that, the count follows the new list but the base adapter still binds positions from the old one. With one message at construction and two set later, the second row would probably bind against a list that has no second item, or show stale content.

The fix I want is for setData to hand the same list to the base adapter through setNewInstance. That call replaces the base adapter's backing list and also notifies, so I can drop the explicit notifyDataSetChanged. I still keep the assignment to this.data, so getItemCount and the base agree on the same instance. The class comment has to be updated to say both lists are replaced.

A Robolectric test should construct the adapter with one message, call setData with two, lay out a RecyclerView, and check that there are two children and that the second row's tv_title reads the newly set title.